The product category screen no longer matches the components it opens. It fails to build because it calls the flash sale widget, the product details screen and the free-gift mini product sheet with argument names those components probably no longer accept. The screen should build again and keep its current behaviour: the flash sale widget still gets its id, analytics data and luxe theme state; tapping a product still opens details with the vendor, tag and ranking; and the free-gift sheet still opens for the single product, marked free when it should be.

Three call sites pass named arguments that probably no longer fit their targets. NewWidgetFragmentParams gets widgetId, adobe and chipLabel. ProductDetailsActivity.newIntent gets productId, source, vendor and selectedTitle. MiniPdpWrapperBottomSheetFragment.newInstance gets productIds, tagToFilter, freeGiftBottomSheetInterface, isFreeGiftFlow, tagText, productBrandCategory and chipLabel. The fix is to make each call speak the current vocabulary. The flash sale widget takes its id as slug, analytics as adobeEventData and theme state as isParentLuxe. The details intent takes slug, entryLocation, vendorCode and tag, while context and plpRanking stay as they are.

The mini PDP call needs more than renaming. It probably takes a leading list positionally, which I fill with emptyList(). The single id moves to listOfProductId, and isProductId = true tells the sheet to work from ids. The interactor becomes freeGiftInteractor, the title becomes categoryName and the theme flag becomes isLuxe. The free label is the subtle part. The call now passes "Free Offer" as tagText when showFreeText is true. It will pass offerPrice = 0.0 instead, trusting the sheet to show a zero price as free. I need to confirm that the sheet does this, and that null still means a normal price. I also need to confirm that isProductId = true keeps the free-gift handling that isFreeGiftFlow drove before. Otherwise the flow silently changes. I am adapting the callers rather than adding compatibility overloads to the callees, because those components already have their signatures and extra overloads would only spread the confusion.

Other callers of these three components probably need the same updates, so I should search for them. Tests should check that the built intent and the fragment bundles carry the expected slug, vendor code, entry location "Shop", tag and plpRanking. They should also check that the free-gift sheet gets a zero offer price only when showFreeText is true, and gets "ALL" as the category when no menu entry is selected.